The activities and fragments build their fragment screens through unclear short-named types and methods such as e1, a, m(), o() and f(). That makes the code hard to read and review. MainActivity and its siblings should use the standard AndroidX fragment API names, with the same behaviour.

MainActivity's setup takes the support fragment manager through m() and holds it as an e1. It wraps it in a new a, calls o(R.id.contentContainer, newInstance) to put the SearchAssetFragment in the container, then calls f() to finish. Nothing tells a reader that this is a replace-and-commit. The same pattern probably appears in SearchActivity, NewsActivity, WebViewActivity and the fragment and listener classes. I want all of them to read the same way, so I'm changing them together and not one at a time.

I'll switch to getSupportFragmentManager(), beginTransaction(), replace and commit. I'm keeping the local variable names and the order of steps, so the only difference is readability. The imports move to androidx.fragment.app.FragmentManager and FragmentTransaction, and I still need to check that nothing else in the file uses a or e1. A test should launch MainActivity and check that contentContainer holds a SearchAssetFragment.